Tidy up a few spots in the record list and photo grid code that are harder to read than they need to be. The pinned "申请好友记录" lookup uses a vague variable name. Some boolean expressions use redundant ternaries, and the comparator keeps a pointless temporary. The aim is clearer code with exactly the same behaviour, so later readers can follow the ordering and selection logic.

In buildList of RecordFragment, the row fetched with userId "1" for the current user is held in a variable called info1. That sits right next to a separate NearbyInfo called info, which is what gets built when the lookup returns null. Renaming info1 to pinned says what the row is for and stops the two names from being confused. Inside the loop, setOnline is given a ternary that maps a boolean to true or false. Passing the equals result straight through reads better and keeps the rule the comment describes: only userId "1" stays online. The comparator stores lhsInt - rhsInt in result and then returns it. Returning the expression directly changes nothing.

The photo grid adapter has the same ternary pattern, ischecked ? false : true. I am turning that into !ischecked. The listener that keeps selectList in step still fires, because setChecked is still called. None of this changes behaviour. The sign of the comparison, the stable sort order and the null check for the pinned entry all stay as they are. Existing tests of the list order, with the pinned entry first and the rest in loginTime order, should still pass. A tap on a visible checkbox should still flip its state.